Several rendering and collision names no longer describe what the code does. There is a class called BoardRenderer2, a Camera field called background, Collision.overlaps, which actually tests whether a point lies inside a circle, and draw helpers whose names describe the wrong thing. Rename them so each name says what it does. Behaviour should stay exactly as it is.

GameScreen holds its in-game renderer as a BoardRenderer2 and builds it with glGraphics, batcher, gameContext and state. The "2" suffix sits awkwardly beside a separate BoardRenderer, which draws the level-select previews. That makes it hard to tell which one draws the running game, so I am renaming the class to GameRenderer and moving its file to match. In GameScreen that means updating the import, the field type and the constructor call. I am keeping the field name boardRenderer, which is a smaller edit. The existing comment about state still holds: the value passed is whatever is there before this screen sets it, possibly null. I am not changing that here.

Inside the renderer, the field background becomes camera, since drawBackground uses its position. getCellImage becomes getBlinkImage, and drawSelectedCell becomes drawPendingText. The calls to drawAnimation and drawHint become drawCheatArrow and drawLevelLabel. Collision.overlaps becomes pointInCircle, with the callers in Button and PuzzleBoard updated. The helpers in BoardRenderer get names that match what they draw. Everything is a rename, so compiling should catch any missed reference. A quick check that the game screen and level select still draw should be enough; there is no new logic to test.